The compat helper that reads a Parcelable from a Bundle uses a typed lookup against a class from an unclear package, e. That class does not fit the Bundle contents the helper is meant to read. The helper should look up the value as the Parcelable type actually stored there, so callers get a usable object instead of a failed lookup.

getParcelableCompat calls the API 33 typed overload, bundle.getParcelable(key, ParcelableData.class), with ParcelableData imported from a package named just e. It is unclear what that type is. With the typed overload, a value whose class does not match the requested class does not come back as that value, so the lookup is probably failing for the real payload. The javadoc's contract, that a missing key gives null, still has to hold. I plan to request androidx.activity.result.ActivityResult, which is what I expect the Bundle holds. I am keeping the typed overload rather than switching to the deprecated untyped getParcelable, because the helper's documented purpose is the typed API 33 path.

The return type stays Object, so callers are not affected at compile time. The project needs the androidx activity dependency on its classpath, and that build change still needs checking. Callers that cast the result, or code that put ParcelableData into bundles, probably need a look too. A test should put an ActivityResult under a key and read it back unchanged. It should also check that a missing key returns null.